The fragment's creation hook is a method named `b(Bundle)`, and the suspended-stock label uses `b(R.string.qm_tingpai)`. These names are unclear and are probably not the framework callbacks. The fragment should set up its list in the standard `onCreate`. It should read the suspended label with `getString`, so that it builds and behaves like a normal fragment.

Today `SelectCustomFragment` overrides `b(Bundle)` and calls `super.b(bundle)`. That method inflates `R.layout.fragment_select_stock` and finds the `XListView`. In the adapter, a `markupRate` of -100 marks a suspended stock. For that row the rate text is filled from `b(R.string.qm_tingpai)`, the price is formatted with two decimals, and the background is set to `btn_gray`. The name `b` is unclear, and it is used for two unrelated jobs. If `BaseFragment` no longer provides `b`, or the framework never calls it, the view is never built and the label call does not compile.

I will rename the override to `onCreate(Bundle)` with `super.onCreate(bundle)`, and replace the label call with `getString`. Sibling fragments such as `CustomStockFragment` and `SelectStockFragment` get the same treatment. The -200 branch and the other layout logic stay untouched. A test should check two things. First, `rootView` and `listView` exist after creation. Second, a -100 row shows the `qm_tingpai` text on a gray background.